The pile model in the card-game code uses names that say nothing about solitaire, and several say the wrong thing. The pile that is pressed to draw is flagged "highlighted", tableau columns are "linked", foundations are "pressed", and the local called "stock" is really the waste. A position helper whose name ends in Y returns the horizontal coordinate. Each branch of the touch handling needs a comment to translate it, and it is easy to edit the wrong pile. The pile flags, counters, geometry helpers and locals should be named for what they mean in the game, with behaviour left exactly as it is.

Today the touch handler walks `Game.piles` and branches on pile flags whose names are unrelated to their role. `pile.highlighted` marks the pile you press to draw from. Inside that branch, `pile.clickable` selects the Spider-style deal, which puts one card on every `linked` pile and refuses when a `linked` pile is empty and not `expanded`. The other path fetches a pile through `Layouts.getStock`, keeps it in a local called `stock`, and moves up to `spanCount` cards onto it. When the draw pile is empty, pressing its plate moves everything back, governed by `state` and `badgeCount`. Read literally, the code says the reverse of what it does: the "stock" local is the waste, and `getOffsetY` returns an x coordinate while `getLayoutOffset` returns the y. Comments such as "getOffsetY gives the horizontal position here" show how much the names already cost.

The cause is simply that the names never matched the game. I will rename rather than add more comments, because comments are already doing that work and still leave every call site misleading. The renames follow solitaire terms. The draw pile becomes the stock and the local becomes the waste. Linked piles are the tableau, pressed piles the foundations, hidden piles free cells, and clickable means Spider. `spanCount` becomes the draw count, `state`/`badgeCount` become total and remaining redeals, and `expanded` becomes whether dealing onto an empty tableau is allowed. `checked`, `animating` and `dirty` get names that describe the run-selection rules they drive. `startValue` becomes the start card, and `bounds`/`clipBounds` become the slot and drag rectangles used in the half-overlap drop test. The helpers become card X/Y and pile X/Y.

Because `Layouts.getStock` currently returns the waste, its new name has to be the waste lookup. The Layouts class doc orders its lookups as getFoundation and getStock, so the old getFoundation name probably moves to the stock lookup. I need to watch that shift closely so no caller silently gets the wrong pile.

These are field and method renames on `TileView`, so every reader changes with it. That covers `renderBitmap` in `TileView` itself (its boolean parameter becomes `localeRu` to match what callers pass), the repositioning and hint search in `ActivityGame`, and `Layouts.animateMoves`. The hint comment that speaks of piles with hidden cards also needs rewording. `hasHiddenCards` keeps its name for now, and what it checks still needs a look. Any other files that touch these fields, setup code and saved-state handling included, probably need the same treatment. The compiler will catch stale names but not a lookup that was swapped by mistake.

The edge cases to keep identical are few. Redeals of 0 does nothing, a positive count spends one per use and returns true when none are left, and a negative count is unlimited. The Spider deal returns false if any tableau pile is empty and not marked for dealing on empty. Runs lifted from a spread pile are cleared unless their lowest rank equals the start card. A Spider foundation accepts a drop only of exactly 13 cards, and other non-tableau piles accept at most one. A tap within touchSlop sends one card to the first foundation whose `canAppend` accepts it, unless the card came from a foundation. Conditions, comparisons and evaluation order stay the same; only identifiers change.

A test should pin behaviour, not names. It should check that a stock press moves min(drawCount, stock size) cards to the waste in reverse order as one history entry. It should check that a redeal returns the waste to the stock and decrements the remaining count. It should check that the Spider deal is refused with an empty tableau column, and that card X and Y positions match what the old helpers produced for the same layout index.